The player tests never check what happens when someone leaves an episode partway through and later comes back. We want a test where the listener pauses, moves to the next line, and backs out. It should show that the episode is marked as recently played, its saved progress is correct, and reopening it picks up from that place instead of starting over.

The existing `play()` helper builds an `AudioTSActivity` with an intent for series S9, episode S9_01. It then waits until the static `AudioTSActivity.audioTrack` is non-null and `AudioTrackDeviceService.isPlaying()` is true. Because `audioTrack` is static, a second call in the same test would see the track left over from the first activity, and the wait could pass at once without the reopened player ever starting. So the helper has to clear `audioTrack` to null before building the activity. That makes the wait cover the new instance every time. Tests that call `play()` once behave the same as before.

The new test plays, taps play to pause, and reads `getAudioPlayedTime()`. It taps `next_icon`, calls `onBackPressed()`, and asserts that the activity is finishing. Using `EpisodeDao`, it checks that the first S9 episode's progress is 2 and that S9_01 heads `getRecentlyPlayedList(null)`. It then reopens the episode and checks two things: the played time is at least the earlier value plus 15, and `line(again)` is 3. Those exact numbers probably depend on how the fixture's lines are timed, so I need to confirm them against the sample data. The "at least" check allows for playback moving on after the resume.